The statistics tools' GsonUtil is built against a separate `com.mivaro.gson` copy of Gson, while the other code that parses JSON uses the standard `com.google.gson` library. GsonUtil should run on the same standard Gson, so the project needs only one JSON library. Its existing behaviour for single beans and for lists must stay as it is.

GsonUtil imports Gson, JsonElement, JsonParser and the internal Primitives class from `com.mivaro.gson`. In `fromJson` it casts the result through `Primitives.a(klass)`, an unclearly named helper that appears to box primitive classes. In the list method it calls `parseReader` on a `JsonParser` instance, then converts each array element with `klass`, because `List<T>` is erased at runtime. Moving to `com.google.gson` means switching to that library's method names. The boxing helper there is `Primitives.wrap`, and it has to stay, so a call like `int.class` still casts to `Integer` and does not throw. For reading, I plan to use the instance `parse(Reader)`. It probably matches the Gson version the rest of the project uses, whereas `parseReader` is a static method in newer releases.

The `try`/`catch (Throwable)` that logs through `StatisticsLog.error` stays, so bad JSON still only logs an error. Other classes in this module that import `com.mivaro.gson`, and the build dependency itself, still need a look. Tests should check that a primitive class comes back boxed, that a JSON array becomes a list of beans, and that malformed input is logged and does not crash.